Box layouts across the UI (the asset header's scan icon circle, empty states, icon badges, loading boxes) get their measure policy from an opaque helper, `Y.r_2.d`. They should resolve it through the standard Compose foundation Box API, so every Box behaves as stock Compose defines it.

Each hand-expanded Box here builds its `MeasurePolicy` by calling `Y.r_2.d` with an alignment constant from `S0.c_2` and `false` for propagateMinConstraints. It then reads the composite key hash and the current `CompositionLocalMap` and materializes the modifier through `V3_2.d`. What `Y.r_2.d` does internally is unclear from its name. I can't tell whether it reuses the cached policies Compose keeps for the default alignment or whether it builds a fresh policy each time. `BoxKt.maybeCachedBoxMeasurePolicy` is the foundation entry point that makes that caching decision, so I route through it. I keep the same alignment argument and the same `false` flag.

This is a one-for-one swap at every site. Only the call changes; the alignment constants (`c_2.f`, `c_2.b`, `c_2.c`) and all surrounding composer bookkeeping stay exactly as they are. The same pattern repeats in many other composables, so I update them all together rather than leaving a mix. A layout test should confirm that the icon box in the asset header still centers or positions its content as before.